The media session callback that handles headset buttons, lock-screen controls and other external controllers no longer matches the rest of the app. It still uses old names for the service's play call, the shared position field, the preference lookup, the track-end listener and the session's publish-state call. The service, the main activity and the track action listener have already moved to the current names, so this callback is now the part that does not line up. It should use the same names so the app builds and external controls work as before, with no change in behaviour.

The callback is the bridge between the media session and the service. It resumes the current item on play, chooses between the previous track and skipping back on skip-to-previous, deletes and advances on the custom skip action, resets the position on play-from-media-id, and rebuilds and publishes the playback state. Every one of these paths reaches into the service or its static fields. It does that through names the rest of the code no longer uses: playItem, FPService.playbackPosition, PreferenceStore.getInteger, trackEndListener.onTrackEnd, and an unclear one-letter method l on the MediaSessionCompat.

The rest of the code has settled on other names. The service keeps songPosition as the static position field. It types playbackStateBuilder as PlaybackStateCompat.Builder and publishes through mediaSession.setPlaybackState. It reads preferences through AppPreferences. The activity and the track action listener call TeldeFen.service.playSong and write FPService.songPosition. So the problem is just mismatched names. The callback's logic is not wrong; it calls things under names the other files have dropped.

I will rename at each call site rather than add forwarding methods or aliases like a playItem that calls playSong, or a playbackPosition mirror of songPosition. Two names for one static position field is the real hazard. One path would reset playbackPosition while updatePlaybackState reads songPosition, and the published position would drift without any error. Calling setPlaybackState directly also makes the two places that publish state readable: updatePlaybackState, and the shutdown path that reuses the saved builder with STATE_NONE. Both now read the same way as the service's own pause path.

The behaviour has to stay the same. The prefSkipByDefault check still compares intValue() with 0 in both onSkipToPrev and onSkip. That only compiles if AppPreferences.getInt returns a boxed Integer, not an int, so I need to check its signature. The play path still builds a FileItem from activeItemPath when currentItem is null. onPlayFromMediaId still sets activeItemInFolder to -1 and the position to 0 before calling playSong. The playing-or-paused state still uses the three-argument setState with speed 1. I also need to check that trackEndListener really has a handle method that takes the media player, since onSkip passes FPService.mediaPlayer to it. I should also check that no other user of the old names is left. Other places that publish state or read the skip preference probably need the same treatment.

The other files are already moving the same way. The activity uses playSong, notifyStopped, saveState2 and getPlaylistFiles. The service now has songPosition, getRecursivePlaylist typed as Vector<String>, getCrossFadeOffset and AppPreferences. The track action listener uses CrossfadePlayer and songPosition. This file only needs to follow those names. It needs no new logic.

A test should fix the behaviour, not the names. With prefSkipByDefault at 0, skip-to-previous should call processPreviousSong(true), and any other value should call skipBack. onSkip should delete the current file and then run the track-end handler or skipForward on the same preference. Play-from-media-id should leave the position at 0 before playback starts, and the published state should carry that position. After updatePlaybackState, the saved builder should be the one that was published. Shutdown should publish STATE_NONE with position 0 using that same builder.